In the orders list, an inactive order's row can show "Pay" and "Cancel" labels on its action views when the row was reused from an active order. The controls then fire the repeat and rate actions instead. Inactive orders should always read "Repeat" and "Rate", whatever the row showed before.

In OrderAdapter's bind, an active order sets the pay and cancel texts on the views and attaches OrderActionClickListener with codes 0 and 1. The inactive branch only shows binding.thirdText and attaches listeners with codes 2 and 3 to thirdText and secondText. It never touches their text. The comment says this is deliberate, keeping "whatever text the views already hold". That works only for a freshly inflated row. Once a ListAdapter row that was bound as active gets recycled, the labels are stale while the actions are new.

The fix is to set R.string.order_repeat on thirdText and R.string.order_rate on secondText in the inactive branch, next to their listeners, and to update the comment. I'm leaving visibility handling as it is. I should probably confirm that both string resources exist and carry the intended wording. A test should bind an active order into a holder, then rebind the same holder with an inactive one, and assert that thirdText and secondText read repeat and rate and fire codes 2 and 3.